Several activities, fragments and adapters declare methods with capitalized names such as GetMoreImages, Likes and WayToComment. This breaks Java naming conventions and makes them read like types or constructors. They should be renamed to lower-camel, verb-style names that say what they do. Behaviour must stay the same.

In SI, the method that loads a receiver's profile photos is called GetMoreImages. When the photos view opens, the activity first shows the cached "moreImage" list from the receiver+"info" preferences. If session.NetWorkDetect finds a connection, it then calls GetMoreImages. That method shows the spinner and attaches a ValueEventListener on users/<receiver>/<Constants.dp_list>. The only problem is the capitalized name, which looks like a class. I'll rename it to getMoreImages, in keeping with the showLikes and openComments renames going into Feeds, NewsF and VW at the same time.

The method is public, so before renaming I have to search the whole project for other callers, including other classes and any reflection or XML onClick references. In this file the callers are the photos branch and the comment above it that names the method, and both need updating. I'm renaming rather than keeping an old alias, because an alias would leave the unconventional name in place. No test can check much beyond the build passing: the photos screen should still show the cached list immediately and refresh it when online.